The project does not compile. Callers such as the payment order list callback wrap `getArrayData` in a try/catch for `JSONException`. Java rejects that catch because the `NetBaseBean` data getters do not declare the exception. The callers' handling should compile as written, and parsing behaviour should stay the same.

`getArrayData` and `getObjectData` parse `response` inside their own try blocks. On a parse failure they return an empty list or null, so neither method declares a checked exception. Callers like `PaymentOrderListCallback.onSuccess` catch `JSONException` around the call. `JSONException` is a checked exception, and javac refuses a catch for one that the try body cannot throw. That is the compile error. I could instead remove the catch from every caller, but several callbacks probably rely on this pattern, and a catch-all would hide other errors. Adding `throws org.json.JSONException` to both signatures is a much smaller change, and it matches how callers already use the methods.

The internal handling stays as it is, so the documented behaviour does not change: a parse failure still gives an empty list or null. Any caller that does not catch or declare `JSONException` will now fail to compile, so every call site of both getters needs a look. A test should feed a malformed `response` and check that the result is an empty list or null. It should also confirm that the payment callback still clears `orderList` before parsing.